OpenCityFragment still depends on the old view widgets: the list view in the view package and the custom AlertDialog in view2. Those are being consolidated into a shared base UI module with a styled dialog builder, and other screens are moving over. This fragment must move too, so the old packages can eventually go and every no-network prompt looks and behaves the same.

Right now OpenCityFragment imports SingleLayoutListView from the old view package and AlertDialog from view2. It keeps an AlertDialog field, and tanchukuang() builds the no-network prompt with new AlertDialog(getActivity()).builder().setTitle("").setMsg(...), then adds a "设置" positive button. HotCityFragment, BaseSearchFragment, several adapters and activities make the same migration, so this fragment should follow the shared pattern. That means switching imports to baseui.view.SingleLayoutListView and baseui.dialog.StyledDialogBuilder. I would not add a local wrapper or leave the old import in place, since that defeats the consolidation.

The replacement API differs only in naming: build() instead of builder() and setMessage() instead of setMsg(). The chain, including setTitle and setPositiveButton with a View.OnClickListener, keeps the same shape. The field type has to become StyledDialogBuilder, because the rest of tanchukuang still calls setPositiveButton on it, and probably a negative button and show as well. I still need to check that the new builder offers those later calls. A test should pin down that the no-network dialog still shows the shebeinonet message, and that "设置" still opens settings.